Our hand-written Moshi adapters, including CenterStoreCountJsonAdapter and the rich-text adapters, report null and missing fields through an in-house exception helper. Some import it from jsonutil and some from jsonsupport. These adapters should report null and absent required fields the same way Moshi's generated adapters do. Then error handling and messages stay consistent across all our JSON parsing, and the adapters stop depending on a scattered local helper.

CenterStoreCountJsonAdapter reads two required fields, centerStoreHoistCount and storeHoistCount. An explicit JSON null for either one throws at once through JsonExceptions.unexpectedNull. A repeated key simply overwrites the earlier value. A field that never appears is only caught after reader.endObject(), when building CenterStoreCount calls JsonExceptions.missingProperty. The rich-text adapters (Document, Hr, Heading2, Heading4, BlockQuote, UnorderedList, Mark) follow the same pattern. Moshi ships Util.unexpectedNull and Util.missingProperty with the same (propertyName, jsonName, reader) shape, and its generated adapters probably use them. Swapping the import and the qualifier therefore keeps every call site's arguments and control flow intact. I could instead merge the jsonutil and jsonsupport helpers into one local copy, but that keeps a duplicate of what Moshi already provides. The cost is that Util lives in an internal package, so a Moshi upgrade could move it. I accept that because the generated code carries the same dependency.

I need to update every adapter that imports either JsonExceptions package, not just the ones listed here. After that I should check whether the local helpers still have callers. Tests should pin down two things. An explicit null for centerStoreHoistCount or storeHoistCount throws. An absent field throws only after the object is consumed. Both errors should name the property and the reader path.